The view-binding classes do their child lookups through several differently named local ViewFinder helpers. These live in packages such as bindingutils, views, bindingutil and u5, and some use findChild instead of findChildViewById. Every binding, including LayoutUserInfoTagListBinding, should use the one standard AndroidX view-binding lookup. Then there is a single consistent dependency, and the scattered helpers no longer need upkeep.

LayoutUserInfoTagListBinding.bind resolves layoutTagList, tvSubtitle and tvTitle in that order through bindingutils.ViewFinder.findChildViewById. It casts the results to FlexboxLayout, the platform TextView and JBTextView. On the first null it breaks out of the missingId block, with id holding the id that was missing. The cause of the inconsistency is that each module binds against its own copy of ViewFinder. The user module uses bindingutils, while the other bindings use other packages. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. I will not keep or unify one of the local helpers, because the AndroidX method is the standard one and these bindings already follow its lookup-and-cast pattern. The lookup order, the null checks and the casts stay as they are.

The same swap has to happen in every binding that uses a ViewFinder. In the call bindings, findChild becomes findChildViewById. In LayoutMomentItemBinding, the R$id and R$layout references become R. Each module probably needs the viewbinding artifact on its classpath. Once nothing references the old helpers, they can probably be deleted. A test should bind a layout that is missing one id and check that the error names the first missing id. It should also check that a complete layout binds every field.